When startup runs with clearCache set, StartupLoader wipes the user-preferences state. It should check the app's install source instead, so that a cache-clearing startup no longer discards stored preferences. Startup failures must still open the LoadStartupArg error dialog.

Today StartupLoader does its work inside runCatching. If clearCache is true, it calls clear() on the userprefsvm state. It then returns DISMISS when loading isn't forced and fallback is enabled, and CONFIRM otherwise. Any exception becomes a ShowErrorDialogAction for AuthErrorOperation.LoadStartupArg. Its type is mapped through ErrorDialogTypeMapper for an AdventureStartException and is Unknown for anything else. The problem is the clear() call, which empties the whole state. I will call checkInstallSource() on the same state in its place and keep the clearCache guard and the DISMISS/CONFIRM choice exactly as they are.

Because the call stays inside runCatching, an exception from checkInstallSource still reaches the error dialog path. StartupFailureFactory builds the same ShowErrorDialogAction, and both places are moving from named to positional arguments. That is probably tied to a change in how that action declares its parameters, which I still need to check. A test should pin down four things: with clearCache true, the install source is checked and nothing is cleared; with clearCache false, neither happens; the forceLoad/fallbackEnabled result is unchanged; and the exception mapping still gives the same dialog types.